The UI-end access log reports its elapsed time inconsistently: `logUiEnd` takes a parameter called `uiStartMs`, but the callers in `NetflixAccessImpl` pass a precomputed duration. The logged value should be the time from the start of the access request to when the end event is actually recorded.

Right now `requestPlayerAccess` and `showNetflixAccessUIIfNecessary` each capture `start` from `SystemClock.elapsedRealtime()`. Each then calls `logUiEnd` with `elapsedRealtime() - start`. Inside `AccessServiceImpl`, that value arrives as `uiStartMs` and goes straight into the log event in both branches. So the name says "start timestamp" while the value is a duration. The duration is also frozen when the call is made. If `logUiEnd` does more work before the event is built, or logs later, that time is left out. I should check how `logUiEnd` schedules its logging to be sure.

The fix is to make the contract match the name. Callers pass the raw `start`, and `logUiEnd` computes `SystemClock.elapsedRealtime() - uiStartMs` in both event branches. I could instead rename the parameter and keep computing at the call sites, but that leaves every caller to repeat the subtraction. It also still measures at the wrong moment. Both call sites in this file have to change together. Any other caller of `logUiEnd` probably needs the same change, otherwise it would log a duration computed from a duration, so I still need to search for them. A test should pin down that a known start time yields a non-negative elapsed value that reflects the time until logging, in both branches.